The combotree tag's rendering code carries dead weight. There is an if/else on `isDisabled()` whose two branches write the identical `span12` class, an empty if/else on the same flag, bare string literals for attribute names where the parent tag class already offers named constants, and a comment that refers to hard-coded line numbers that no longer match. Clean this up without changing the generated HTML, so the method is easier to read and maintain.

In the render method, right after opening the inner div, the code branches on `isDisabled()`, but both branches call `writeAttribute("class", "span12")`. So the branch does nothing and only suggests that disabled state matters there. Further down, after closing span12, there is an `if(isDisabled()){}else{}` with empty bodies. I am collapsing the first into a single unconditional write and dropping the second entirely. Output stays byte-for-byte the same. Any disabled handling on the input itself happens elsewhere and is unaffected. I am not tempted to put real disabled styling here, because that would change markup that callers may rely on.

The trailing attributes "size", "maxlength", "alt" and "onselect" are written as literals. I will use `SIZE_ATTRIBUTE`, `MAXLENGTH_ATTRIBUTE`, `ALT_ATTRIBUTE` and `ONSELECT_ATTRIBUTE` instead. I expect the inherited input-tag base to define these, but I need to confirm they resolve and hold the same strings. The closing-tag comment mentions lines 794 and 796, which go stale with every edit. I am rewording it to describe the order of end tags: span12, then am-g, then the label's div, or am-g last when there is no label. A test should render the tag with and without `disabled` and with and without a label. It should assert the same class attributes, the same attribute names and the same nesting of closed divs as before.